On a cold start with no fresh cached content and no server configuration parsed yet, the main activity shows the main screen at once and marks first launch done, before any configuration exists. Screens that size and lay out content from the server config can then come up empty or wrong. The main screen should appear immediately only when a parsed configuration is already in hand; otherwise the app should go through the normal loading path first. The activity also has to follow the text cache's and the app's current method names.

When no ad message is pending, the start-up branch checks isContentCached(), which asks the data store whether a fresh copy exists for the content URL within requestTimeout. If so, it sets firstLaunch, starts the prefetch and defers the main fragment until showContent. If not, it shows the fragment at once. That fallback assumes a parsed config already exists, but nothing enforces this. On a first install, or when the cache is missing or too old for the age check, serverConfig can still be incomplete. I could make isContentCached() return true in that case, but then its name would stop matching what it does. The real precondition is whether the config is parsed, so I add serverConfig.isComplete() == false as a second reason to take the loading path. I also update the comment to say the immediate path is only for an already parsed config. If the config is complete but the cache is stale, for example after the activity is recreated in the same process, the app should still show the main screen at once.

The store now uses read, write and isCached, and read returns "" when nothing is cached within the age, just like the directGet branch. One point needs a look: an age of 0 accepts a copy of any age, so I should check whether timeout or requestTimeout can ever be 0. The device id accessor is now getAppDeviceId(), and other callers probably need the same rename. A test should check two cases. With no cache and an incomplete config, the main fragment must wait for showContent. With a complete config and no fresh cache, it must still show at once.